Stopping the mic ring animation does not cancel the ring starts that are still waiting on their delays. Those delayed blocks still run after the stop and only bail out because they recheck the running flag. Stopping should actually cancel every pending ring start that this view scheduled and leave nothing queued, without disturbing other callbacks posted on the view.

Right now each ring is scheduled with postDelayed using a Kotlin lambda, and stopAnimation calls removeCallbacks(null). The View overload with a null Runnable probably removes nothing, since removal matches a specific runnable and we never keep a reference to the lambdas. So every delayed ring start stays queued after a stop. The only thing stopping it from creating animators is the isAnimating recheck at the top of the block. That works as long as nothing restarts in time, but if startAnimation runs again before a stale block fires, the flag is true again and the old block probably starts a ring alongside the new cycle, which would double up ring indices.

I'll keep a reference to each scheduled runnable in a pendingRings list. The lambda becomes an explicit Runnable object so it can remove itself from the list when it runs, and stopAnimation removes each tracked runnable and clears the list. I'm not clearing every callback on the view because that would wipe other people's posts. The isAnimating check stays in as a guard. A test should stop and immediately restart, then confirm that no stale ring fires and that pendingRings is empty after the stop.